In the memorize archive search, entering a verse number that isn't in the archive should show only the empty state. Today rows of the list can stay visible underneath it, which is confusing. The archive test should pin down this behaviour.

The archive test already types Persian digits into searchInput, waits a second on the main looper, and checks the resulting rows' titles ("حفظ آیه …") and the sura name. It never checks what happens when the typed verse has no match. In that case the screen should show only the empty state, with no row of translateList left on screen. Otherwise stale rows from an earlier query could sit beside the empty indicator. I'll add a step before the existing "۲" search that types "۹", which the archive (built from Al-Ikhlas verses) does not hold. The step waits until loadingAnimation is visible, which appears to be the empty-state view here, then asserts that translateList is not shown.

I use isShown rather than checking the adapter count, because the requirement is about what is visible. The fragment code probably needs a look so that it hides the list when the result is empty, and not only when it shows the animation. Running the "۲" search afterwards also confirms the list comes back once a match exists again. The test needs assertFalse imported.